The party repositories PTRepoJoinEffect and PTRepoSelriLio are becoming plain singletons instead of classes with an `instance` holder. Callers in the view models still reach through `.instance`, so they no longer compile. The view models should use the repositories directly so the party module builds again.

Right now PTVMBarrage returns `PTRepoJoinEffect.instance` from its `partyApiProxy` getter. In `observeNtyData` it collects from `PTRepoSelriLio.instance.giftFlow` and hands each message to the barrage queue. Once the repositories become singletons that are referenced by name, every `.instance` access breaks. I drop that access in PTVMBarrage, PTVMSelriLio and PTVMJoinEffect.

I could keep a compatibility `instance` property on each object, but that keeps two ways to reach the same singleton. So I update the callers instead. In PTVMJoinEffect the Java-style `getPartyApiProxy()` override has to become a `val partyApiProxy` override, probably to match how the base class declares it now. That file's `PartyMessageCenter` import also moves to `msgcenter`. Other users of `.instance` elsewhere still need a look.

Behaviour should not change. The tests should check that `partyApiProxy` still gives back the same repository and that gift and viewer-count flows still reach their queues.